Turning off marketing email or push notifications on the notification settings screen has no effect on the server: the sync request always reports both as enabled, whatever the user chose. It should send every setting exactly as the user left it.

A second problem sits next to this one. Sound and vibration are always kept in opposite states. So with push turned off, switching one of them off turns the other on, even though push is disabled. That pairing should only apply while push is on. These are user consent settings, so getting them wrong matters.

Right now `syncNotificationSettings` builds a `NotificationRequest` with `setMktEmailNotification(true)` and `setMktPushNotification(true)` hard-coded. Only sound, LED and vibration come from `PrefsHelper`. The email and push switch listeners also call the sync before they write their own key, and a comment on the email listener argues the order doesn't matter because the request never reads that key. Once I fix the first problem, that argument no longer holds.

The fix for the marketing flags is to read `KEY_EMAIL_NOTIFICAIONS` and `KEY_PUSH_NOTIFICAIONS` from prefs, the same way the other three flags are read. I also need to move the save ahead of the sync in both listeners, or the request would carry the old value. I considered passing the new values into `syncNotificationSettings` as parameters. Doing that would split the request between two sources, so I'm keeping one rule: write prefs first, then sync from prefs. The comment above the method also needs to change to say that every flag is sent as saved.

For the sound/vibration coupling, each listener currently calls `setChecked(!isChecked)` on its partner. I'll AND that with the saved push preference. With push on, the switches still stay opposite. With push off, turning one off leaves the other off instead of switching it on. This only works because the push listener writes its key before it toggles the other switches, as its existing comment says. When those cascaded listeners run, they already see push as off.

Edge cases to think through:
- `setChecked` only fires a listener when the state actually changes, so with push off the sound and vibration listeners should settle without ping-ponging.
- I should still check whatever the sound and vibration listeners do above the save (that part looks like it handles guards). My change shouldn't conflict with it.
- Each sync opens its own `LoadingDialog`, and a single push toggle can trigger several syncs through the cascade. That was already true and I'm not changing it. It's worth remembering that the last request sent should match the final prefs.
- Other places that read these keys, or that set the initial switch states, probably need a look. The current code always sends true, so they may assume that.

Tests should cover five cases:
- Turning email off sends `mktEmailNotification` false.
- Turning push off sends `mktPushNotification` false.
- Turning push off does not leave sound or vibration re-enabled by the mirror logic.
- With push on, toggling sound still flips vibration, and the reverse.
- The final request after any cascade matches what is stored in prefs.